Article detail screens currently show a section's subheading and its body text merged into one list row, so a heading like "Watch for the signs" runs straight into its paragraph. Headings and body paragraphs should appear as separate rows, so articles read properly and the tests can check each element exactly.

ArticlesTest reads the rows of recycler_view_article_detail and today accepts a second row that only starts with "Watch for the signs" and ends with "Love often arrives when you are busy with something else." That looseness only exists because the detail screen joins a section's heading and body into one item. The second test, for the earth-signs article, only checks that row 1 ends with the Taurus/Virgo/Capricorn sentence, so the "Solid ground" heading is presumably sitting in front of it in that row too. I want heading and body to be separate rows. The production side, meaning the detail adapter or whatever builds the row list from post content, still needs a look so that each heading and each paragraph turns into its own entry.

The tests should then check exact values: row 0 is the title, row 1 is the subheading, and row 2 is the paragraph, in both articles. I keep the contains check for the Venus sentence, since its exact position doesn't matter. I also keep the post_reading record checks as they are, because they don't depend on how rows are split. A section with no heading is an edge case I need to check in the row builder, so it doesn't produce an empty row.